On the delete-account screen, tapping the delete button on the password page only shows the loading indicator; nothing else happens. No delete request is sent, the user is not logged out, and no result or error ever appears, so the spinner stays up forever. Tapping delete should send the request with the entered password and move the screen into its result state.

Today the click listener on buttonDelete in EnterPasswordViewHolder calls showLoading(true) and stops there. The delete logic already lives in ProfileClickListener kind 0. It reads the password from the binding and shows a general error if the password is empty. If there is no connection it posts NoInternetConnection. Otherwise it starts in Waiting, runs the request and logout, and the result is observed by DeleteAccountStateObserver. So I call ProfileClickListener(0, viewBinding, this@EnterPasswordViewHolder).onClick(it) right after showLoading, rather than copying that flow into the activity.

That listener needs the activity and its view model from the holder. So I drop the private modifier on viewModel so getViewModel() exists. I also give the holder an activity getter returning this@DeleteAccountActivity. The listener is also being changed to use those accessors and to read binding.passwordView directly, and DeleteAccountResultHandler to post states through postValue.

Edge cases I want to pin down:
- An empty password shows the general error, and loading is already on. I need to check that loading is cleared in that case.
- Offline yields NoInternetConnection without any request.
- Success and error reach the observer.

A test should tap delete with each of these inputs and assert the resulting state.